The group-creation screen still sends all of its backend calls over plain http: inviting a buddy, searching for users, creating a new group and adding a buddy to a group. These requests carry the user's session token. The app's API calls should all use https instead, matching the other screens that are moving off http, so that no request from this screen goes out over cleartext. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

Each network method in CreateGroupActivity builds its own hardcoded strURL string with an http scheme. This covers the inviteBuddy and user/search calls that go through mGetObj, and the group/createNew and group/addBuddyToGroup calls that go through a fresh NetManager. Each one then puts AppSession.sharedSession().mToken into the params map. One option is pulling the base URL into one shared constant. I am holding off on that for now, because the sibling activities point at several different hosts and paths, and merging them is a separate refactor that could quietly send a call to the wrong place. For this screen I only change the scheme in each of the four literals. Hosts, paths, params and callbacks stay untouched.

The same scheme change is happening across the other activities, such as GroupManageActivity, AddFriendActivity, MomentsActivity, MainActivity and ChangePasswordActivity. I still need to check NetManager and the async HTTP client to confirm they handle https without any extra setup, and whether the app's network configuration or manifest needs adjusting. Any URL still on http anywhere in the project should turn up in a project-wide search. A test should confirm that each of the four requests from this screen is issued with an https URL, and that the path and parameters are unchanged.